The API error code no longer matches the APIs it depends on: it uses the deprecated Kotlin toLowerCase() and a logger method that the updated logging interface probably no longer offers. It should build cleanly and keep the same error formatting and parse-failure behaviour.

ApiError's formatting humanizes each property key, lowercases it with toLowerCase(), capitalizes it, and bolds only the property name. When parsing fails, the catch block logs the exception through logger.d and returns null. Several other files are moving to new names at the same time: the shared logger now appears to expose log rather than d, and callers like UploadError will call ApiError.fromJsonString. So this file needs to change along with them. Nothing structural changes here. I switch to lowercase() and logger.log, and I leave the control flow as it is: the exception is still caught, logged with ApiError::class.java, and null is returned.

There is one edge case. The deprecated toLowerCase() follows the default locale, while lowercase() is locale-independent. On a Turkish-locale device, an "I" in a key could lowercase differently than before. The new result is probably the more correct one for keys. Tests should check that a humanized property comes out as the lowercased, capitalized, bold name followed by ": ". They should also check that malformed JSON still yields null and that the exception is logged.